The parameters of compareVersionNames in VersionUtils are named str and str2, so neither the signature nor the debug log call makes clear which argument is the old version and which is the new. The method's own comment and log text already speak of old and new. Give the parameters meaningful names so callers can't swap them by mistake, with no change in behaviour.

Right now compareVersionNames(String str, String str2) logs "oldVersionName=" followed by str and "newVersionName=" followed by str2. It returns 1 if str is empty, then -1 if str2 is empty, and otherwise returns new Version2(str).compareTo(new Version2(str2)). The doc comment says the checks run in order, so two empty inputs give 1. The code is correct. The problem is that nothing in the signature tells a caller which side is which, and the meaning has to be inferred from the log string and the comment.

I'll rename the parameters to oldVersionName and newVersionName everywhere they are used: the log, both emptiness checks, and the Version2 construction. I'm not swapping argument order, adding validation, or touching the log format, even though the log is missing a separator before "newVersionName=". Keeping it this narrow means the returned values and the log output stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. If there is a test, it should pin the existing contract: 1 when both are empty or only the old one is empty, -1 when only the new one is empty, and otherwise the Version2 ordering.